The image-note screen starts several sub-activities for results (the system album picker, the camera, the scan camera, the scan-text screen and the image tool) and matches the results by bare numbers such as 5, 6, 74, 76 and 77. Nothing ties a launch to its result branch except the same literal typed twice, and nothing guards against a clash with codes used elsewhere in the app. I want this screen to use the app's shared named request codes, like the other activities, with no change in behaviour, so that the codes are readable and kept in one place.

Today ImageNoteActivity hard-codes its request codes. The album branch starts the picker with 6. The plain camera capture uses 5, and the scan camera intent, the one with "camera-mode" and "gen-scan-note", uses 74. startScanTextActivity uses 76 and the image-tool launch uses 77. onActivityResult switches on the same literals. The pairs only work because each number is typed correctly twice, and the "from image sys album" comment is the only hint of what case 6 means. A reader has to search the file to learn that 76 is the scan-text result and 77 the image-tool result.

The same numbers are used across the app for different launches. 6 is also the multi-image pick in ActionSendActivity, and 3 is the login code in several activities. ActivityConsts.REQUEST_CODE is where those codes are gathered: LOGIN, PICKPHOTO, UNLOCK, PAY, OPEN_ADD_MEMBER and others. So I will not add private constants to this activity. That would bring back a local copy of numbers the rest of the app reads from one place. I will reference ActivityConsts.REQUEST_CODE.PICKPHOTO, SNAPSHOT, SCAN_TEXT_EXPERIENCR, GET_SCAN_IMAGE and IMAGE_TOOL in both the start calls and the case labels, and add the import for com.youdao.note.activity2.ActivityConsts. SCAN_TEXT_EXPERIENCR is an odd spelling, but it is the name the code uses, so I use it as it is.

Case labels must be compile-time constants, so these fields have to be static final ints with initialisers. If two of them share a value, the switch will not compile. That is a useful check rather than a risk. What I must confirm is that each constant keeps the number the literal had, so the behaviour does not change. That covers PICKPHOTO for 6, SNAPSHOT for 5, GET_SCAN_IMAGE for 74, SCAN_TEXT_EXPERIENCR for 76 and IMAGE_TOOL for 77. It matters because some values probably travel outside the switch.

The clearest case is the album launch. It also puts a "request_code" extra of 6 into the intent, with a comment that the value must equal the request code so the answer lands in case 6. I am only changing the startActivityForResult argument and the case label, not the extra. So the extra stays a literal, and the comment's promise holds only if PICKPHOTO is 6. I need to check that value. Routing the extra through the constant as well would be a sensible follow-up. The other branches keep their logic as it is: each of the 5, 74, 76 and 77 cases calls finish() when resultCode is not RESULT_OK, and the album branch sets picFrom to 1 and shows no_image_selected when the ImageList extra is missing.

This belongs to a wider sweep. ActionSendActivity, LockableActivity, LearnSenior, AccountSwitchActivity, BindToWeiboSyncCollectionActivity, MemberInfoActivity, CheckAllGroupMemberActivity and CheckZTELoginHelper are moving to the same constants. Files outside the activity2 package need the import. Files that already resolve ActivityConsts do not, for example through implementing the interface, as MemberInfoActivity does. LockableActivity's UNLOCK code is worth watching here. ImageNoteActivity extends YNoteActivity, so it does not get that handler, but any subclass of LockableActivity that overrides onActivityResult has to keep its own codes apart from UNLOCK.

For tests, I would pin down that each launch and its result branch agree. Picking an album image should reach the picFrom = 1 path. A cancelled camera, scan, scan-text or image-tool result should finish the activity. A successful snapshot should go on to the image tool, and the image tool's result should be handled by the IMAGE_TOOL case. A small unit test could also assert that the five constants are distinct and that PICKPHOTO equals the "request_code" extra this screen sends.